The camera control layer can't yet send several commands that the app needs. These are: storing a preset position as just x, y and zoom; turning AI detections on or off; switching the light or night-vision mode; showing or hiding the motion area on the picture; formatting a chosen storage; and asking the device for its model, version and storage info. Each needs a request body laid out the way the device expects. Until those bodies exist, the matching settings screens can't talk to the camera.

Right now AVIOCTRLDEFs holds small static builders, one per request, and each returns the raw payload bytes. The multi-field ones go through the le(n) helper, which probably gives a little-endian buffer of n bytes. Single-int bodies use oneInt. The PTZ position builder writes x, y, zoom, mode and lens into 20 bytes. A preset item carries only the position, so I need a second, shorter form. I'll add a three-float overload that writes 12 bytes. Overloading keeps callers on the same name, and the argument count makes it clear which layout is meant.

For the new requests I follow the existing pattern: one nested class per device struct, each with a parseContent, and a comment stating the struct layout. Most have trailing reserved bytes. The double-light and format requests are an int plus four reserved bytes. For those I allocate 8 bytes and write only the int, trusting that le leaves the rest zero. I should check that le allocates fresh. The AI status is two ints. The area-state request is one byte plus three reserved bytes. That is a single byte, not an int, so I build the array directly rather than using oneInt. The device-info request has only reserved bytes, so it is four zero bytes.

Callers in the settings code and the command-ID constants probably need wiring elsewhere, and I'll look at those. Tests should pin down the exact lengths (12, 8, 8, 4, 8, 4). They should check little-endian field order, for example that mode 1 encodes as 01 00 00 00 followed by four zeros. They should check that visible=true gives a first byte of 1 and false gives 0, and that the reserved bytes are zero.